The number spinners on the settings and record forms are each set up in a different way. The dimensions panel calls a shared spinner config, the sync panel passes an app context, and the password panel sets a focus color. As a result the spinners probably end up with uneven widths, and no single setting decides how wide they are. All number spinners on these forms should get the same column width from one shared place, so the forms look consistent and the width can be tuned once.

In the dimensions panel, the width, height, max-width and max-height spinners are each built as a FocusAwareSpinner with a SpinnerNumberModel. Each one is then given Defaults.spinnerConfig() through configure(). Other panels do the same job with other calls. RemoteSyncPanel's daysSpinner uses setContext(AppContext.getInstance()), PasswordPanel's timeoutSpinner uses setFocusColor, and MediaEditorPanel's numberSpinner uses captureText(Colors.numberColor()). Since every spinner is configured by a different mechanism, I don't trust their sizing to match. There is also no one value that controls it.

The Colors class already holds small static layout values like spacing(). I'm adding spinnerColumns() there, returning 5, and a text-field counterpart, getDefault(), returning 20. Every spinner then calls setColumns2(Colors.spinnerColumns()). I'm putting this in Colors rather than keeping Defaults.spinnerConfig() because the other panels already lean on Colors for layout numbers. A plain column count is also simpler than a config object. The models stay as they are: 0 to 750 for width and height, 0 to 2000 for the max sizes. Only the column setup changes, and setValue still runs after it.

The same replacement has to happen in RemoteSyncPanel, PasswordPanel and MediaEditorPanel. I should also check whether configure(), setContext, setFocusColor or Defaults.spinnerConfig() are still used anywhere once this is done. A 5-column width should hold the largest model values, including 2000 and 99999 in MediaEditorPanel, but that needs a look on screen. A test should check that each of the four dimension spinners reports the column count from Colors.spinnerColumns(). It should also check that each spinner still starts at the current or max size value passed in.